Fragments in the kuqun module reach their views and context through a mix of helpers: some views come through `findView`, and context comes from `getPageContext` or `getAppContext` depending on the file. The pre-live page (the screen with the start button, title input, tag icons, agreement box and background setting) is one of these. We want every fragment to use one consistent set of base-fragment accessors for view lookup and context. Today each page picks differently, which makes pages harder to read and harder to keep working as the shared fragment base evolves.

Right now the pre-live fragment gets most of its views in `initViews` and `adjustTopInset` by calling the base helper `findView`. Most results are then cast to `Button`, `EditText`, `ImageView`, `CheckBox` or `TextView`. A few views are looked up directly on the inflated `view` passed in, such as the label grid and the label title and error texts. For context, it passes `getPageContext()` to the grid adapter, the label dialog, the input-tip dialog helper, the background image loader, the upgrade check, toasts, the network check and the record-permission request. Sibling fragments do the same thing with small differences. The nameplate fragment even uses `getAppContext()` for its network checks. So the same need is met by different calls from page to page.

The cause is that these pages grew on top of helpers that were never unified. The work is to move every fragment onto the same pair of accessors: `findViewById` on the fragment for view lookup and `getHostContext()` for anything that needs a Context. This fragment is one file in a larger sweep. The rank fragment, the chat-limit fragment, the select-song-by-tag fragment and the nameplate fragment get the same treatment. I am keeping it a pure rename. The casts, the listeners, the order of lookups and the null check on the title bar in `adjustTopInset` all stay as they are.

I could also switch every lookup to `view.findViewById(...)` on the inflated root, since that pattern already appears in `initViews`. I am not doing that. It would only fix this one method, and the other fragments, such as the rank header and the province view lookup inside an async callback, have no root view at hand. The fragment-level `findViewById` works everywhere, so I use it everywhere. For the same reason I do not reach for `getActivity()` as the general context source. `adjustTopInset` already uses it for the status-bar adjustment, and I leave that call alone.

The main risk is behavioural equivalence. I need to confirm that the fragment's `findViewById` resolves against the same root as `findView` did, and returns null in the same situations. Otherwise the lookups in `initViews` would fail early with a null pointer on `startContainer` or the tag icons. I also need to confirm that `getHostContext()` gives a context that can show dialogs and request permissions, as the page context did. `PreInDialog`, the illegal-nickname dialog and `PermissionUtils.requestPermissionsDefault` all need a context that can host a window, not just an application context. The nameplate fragment switching from `getAppContext` to `getHostContext` for a toast check should be harmless, but it is worth a glance.

One spot still needs a look. Inside the image-load callback in `loadBackgroundImage`, the call to `BitmapDrawableUtil.createDrawable` keeps using `getPageContext()`. I need to check whether that accessor stays available and behaves the same when the callback arrives late, or whether it should be brought in line too. Beyond that, I should search the rest of the module for remaining `findView`/`getPageContext` call sites so the sweep is complete.

Verification is mostly compile-driven, because the casts and identifiers do not change. A manual or instrumented pass should still cover a few things on this page:
- the page opens and all views bind;
- tapping the start button with the agreement box unchecked shows the "agreement required" toast;
- the label dialog, the input-tip dialog and the permission prompt appear;
- the background setting respects the network check;
- the title bar still gets its status-bar inset.